When the server's file-info response leaves out the "DATUM" or "DATUM_D" array, loading the file/material download info fails, and nothing from the response is used. The task should tolerate a missing array, keep whatever data is present, and go on normally.

Inside InitFileInfoTask's background work, I parse dataResult.getResult() into a JSONObject. I call optJSONArray("DATUM").toString() and optJSONArray("DATUM_D").toString() directly, then pass each to the Jackson mapper as an ArrayList. optJSONArray returns null when the key is absent or is not an array, so toString() throws a NullPointerException. That aborts the rest of the block, including the success log, and a payload missing DATUM loses both.

I'll check each optJSONArray result for null before reading it, so each list is filled only when its array exists. I'm not switching to getJSONArray, because that just throws a different exception. When an array is missing, lvDataDatum or lvDataDatum_d keeps its prior value, probably null or an initial list. I still need to check that code reading those fields later handles that. A test should feed responses with only DATUM, only DATUM_D, and neither, and confirm there is no crash and the present list is filled.